The three appearance search repositories (plain, partner and startup) have to work with the reworked search base. The Algolia hit for an appearance should carry only its id, with the full appearance loaded locally. The repositories must also accept a user id that may be absent, such as before sign-in. Their constructors should no longer be open to callers outside the module.

Right now SearchAppearanceRepositoryImpl extends SearchRepositoryImpl with a single type argument, AppearanceAlgoliaHit. So its saveFromAlgolia override receives the raw hits, and the constructor requires a non-null Preference<String> for the user id. The hit entity is being narrowed to an Identifiable that holds only the "id" field. The hit therefore cannot double as the domain object any more. The base class probably now separates the Algolia hit type from the resolved domain type. I pass AppearanceAlgoliaHit and app.appearance.Appearance as the two arguments, and saveFromAlgolia now takes a List<Appearance>. Its body stays empty, because appearances found through search are deliberately not persisted.

The user id preference becomes Preference<String?>, so a missing id is a valid state and not something callers have to fake. I am also making the constructor internal so that only the module's own wiring builds these repositories. The partner and startup repositories get the same changes, and the DI setup and any other callers still need a look. A test should check that search still resolves hits to the local Appearance rows by id, that saveFromAlgolia writes nothing, and that a null user id is accepted.